Two bugs in the crop view. Loading a new image keeps the crop window from the previous one, so the selection starts off wrong. An asynchronous crop can also report a different image's URI or sample size if a new image loads while the crop is still running. Both should match their own image.

When a new image finishes loading, the completion path resets degrees and both flip flags and then calls applyImageMatrix(getWidth(), getHeight(), true, false). But cropWindow keeps the rectangle from the prior image. That rectangle was sized for other bounds, so the new image probably starts with a stale or misplaced selection. Emptying cropWindow just before applyImageMatrix should let the existing layout treat it as fresh and rebuild it for the new image. I still need to confirm that applyImageMatrix or the code it calls really re-initialises an empty rectangle rather than using it as is.

The crop thread already snapshots cropRect, whole and rotation on the calling thread. It still reads imageUri and loadedSampleSize from fields, though, only after the work finishes. If setImageUri runs in between, the CropResult mixes the new source URI and sample size with the old rectangles. I'll capture both into finals next to the others. A test should load image A, start a crop, load image B before it completes, and check that the result carries A's URI and sample size. A second test should check that the crop window is reset after a reload.